On Android 13 and newer, the media picker asks for only one media read permission. When videos are allowed, it should also ask for, and check, video read access. Otherwise users may see images but no videos, or loading may proceed without full access.

Right now onCreate takes a single permission from readPermission(), checks it with ContextCompat.checkSelfPermission, and either calls loadMedia() or requests just that one permission. Since API 33, image and video reads are split into separate runtime permissions. So when videosAllowed() is true, one grant isn't enough to list videos. readPermission() probably returns the image permission on 33+, but that still needs a look.

I'll build the permission array conditionally: on SDK_INT >= 33 with videos allowed, it holds both the existing permission and READ_MEDIA_VIDEO; otherwise it holds only the original one. Then loadMedia() runs only if every entry is granted, and the same array goes to requestPermissions. Extending the set here keeps readPermission() unchanged for older versions. The permission-result handler for REQUEST_PERMISSION probably inspects only the first result, and it needs checking so a denied video permission is handled. The manifest must declare READ_MEDIA_VIDEO. A test should check that on 33+ with videos enabled, both permissions are requested and media loads only after both are granted.